The broker type coders in the encoding package return bare integers from getBrokerType and getCoderType. Examples are 8 for long and 1 for the simple coder kind. That makes the wire type codes hard to read and easy to get wrong. Each coder should report its broker type and coder kind through shared, named definitions.

Right now LongCoder.getBrokerType returns the literal 8 and getCoderType returns 1. Every sibling coder does the same with its own number: 2 for short, 4 for int, 65 for string, 129 for byte arrays, and so on. Nothing in the code says what these numbers mean. Two coders share 65, and nothing shows whether that is deliberate. I want one shared set of named broker type codes in com.wm.broker.coder, next to BrokerBaseTypeCoder, so each coder refers to it instead of repeating magic numbers. For the coder kind, I use CODER_SIMPLE, which probably comes from the base class or the IBrokerSimpleTypeCoder contract. I still need to confirm it equals 1.

The important rule is that no returned value changes. BROKER_LONG must equal 8, and the same holds for every other constant the coders now reference. Each one has to match the literal it replaces. A test should assert the exact integer each coder returns before and after, so the wire format cannot drift. Other coders and any code that compares against these raw numbers probably need the same treatment.